The onboarding screen has no way to stop the user from paging past the current page, or to let them move on again once that page is ready. Screens that need the user to finish something first, such as a page still loading, cannot do that today. The view model should let callers turn forward navigation off and on for the current page. Parts of the pager state and loading state also need to be readable from outside the class.

OnBoardingViewModel keeps its pager state in pagerStateFlow, a private MutableStateFlow of PagerUiState. next() just forwards to nextPage(), and nothing in the class flips the isNavigationEnabled field of that state, so the page that is showing cannot hold the user in place. I want two small public calls, enableNavigation and disableNavigation. Each one writes isNavigationEnabled through pagerStateFlow.update with a copy, which leaves the rest of the pager state alone and stays atomic if it overlaps with other updates. A single setter that takes a boolean would also work. Two named calls make the call sites clearer, and the "held until enable" wording in their docs pairs them up.

Other code also has to reach isLoading, pagerStateFlow and analyticsTracker, probably collaborators or tests in the same module. I'm widening those from private to internal rather than public, since the class itself is internal. I still need to check whether nextPage() and the UI actually respect isNavigationEnabled. Tests should check that disable followed by enable round-trips the flag and leaves the other PagerUiState fields unchanged.